Requests routed to the root product through the context-based reverse proxy can get the wrong target context. The root product is matched as "", but the context map keeps it under "/". Repeated routing can also stack up duplicate ProductContext headers. Separately, gzip responses whose body gets rewritten still go out marked as gzip-encoded, so clients fail to decode them. Both should be fixed.

In handleRequest the root product matches with the key "". That works for contextVSProduct, because setContextVSProduct adds both "" and "/". contextVSProductContext, though, keeps the root only under "/", and handleResponse already looks it up that way. So the request-side lookup returns null for the root, and the target context is never prepended. I'd rather not add a "" entry to that map. Mapping "" to "/" at the lookup keeps one key and matches what handleResponse does. A test should route a root-product request and check that the URI gets the root's target context. While I'm here, ProductContext is appended with add. If the exchange is processed again it collects multiple values, so setValue is the better fit.

On the response side, when getReplacedString or replaceMetaRefresh changes the body, setBodyContent writes plain bytes in the response charset. A gzip response still carries Content-Encoding, though, so the client tries to gunzip plain text. I'll drop that header only when res.isGzip() is true and the body actually changed. Unchanged bodies keep their encoding. I still need to check whether setBodyContent updates Content-Length. A test should feed a gzipped HTML response that needs rewriting and confirm the client gets readable text.